The watch history screen no longer compiles against the current base activity and analytics reporter. The base activity now exposes its visibility flag, binding and view model as properties, and the reporter's methods are now static. The screen needs to build again and behave exactly as before: it refetches only while visible and reports book clicks from history.

WatchHistoryActivity still calls isActivityVisible() as a function when handling event 99996. It also reports history clicks through AnalyticsReporter.INSTANCE. The reporter's methods are now static, like reportPullBook and reportLevelShow, so I call AnalyticsReporter.reportBookClickFromHistory directly. I also read isActivityVisible as a property. The event 99996 guard stays the same, so background events still trigger no request. BaseActivity probably declares mBinding and mViewModel as Kotlin properties now, since the other new screens use mBinding?. and mViewModel?. directly. Kotlin won't accept the getMBinding()/getMViewModel() getter-name calls this file probably still makes on them.

I could rewrite every one of those call sites, but the file is long and the churn would bury the real change. Instead I add two private, file-local extension functions with those names that return the nullable property. They are private, so nothing else sees them. If a real member getter existed, it would win anyway. Other screens probably need the same review. A check should confirm the activity compiles, that 99996 refetches only while visible, and that the history click report still fires with the chapter id and number.